Tapping the post button twice in quick succession can send the same post twice: the second tap gets past the "already loading" check. A quick second tap should send nothing more. The audio file read during encoding should also be closed afterwards.

The posting function returns early when `isloading.value` is true, but the flag is only raised inside a coroutine launched on `Dispatchers.Main`, and even then through `postValue`. Both steps are deferred. The launch is dispatched to a later main-loop turn, and `postValue` schedules a further hop before `value` changes. A second click that arrives in that window still reads false and starts a second upload. The click probably comes in on the main thread. So I launch with `Dispatchers.Main.immediate` and set `isloading.value = true` directly. The body then starts at once and the flag flips before the click handler returns. Moving the guard outside the coroutine would also work, but keeping the set at the top of the coroutine body is the smaller change.

Separately, the `FileInputStream` used to read the audio bytes is never closed. Wrapping it in `use` closes it after the single read, and the encoding of only `read` bytes stays the same. The UI test should click the post button twice back to back and check that exactly one post reaches the API.